The Koin application module wires most of its definitions through classes with opaque numbered names, such as ApplicationModuleLambda12 or ApplicationModuleDefaultImpls1Lambda58. Reading the module, you cannot tell which class builds which type without opening each one. Stack traces from failed resolutions are just as hard to follow. Every definition should be backed by a class whose name says what it produces, as a few already are. Registration, scoping (single or factory), qualifiers and view-model flags must all behave exactly as they do now.

ApplicationModuleDeclaration is a Function1<Module, Unit> that registers one definition per run block. A handful already point at readable definition objects like SystemPreferencesFactory, RestAdapterFactory and DelayedExecutorFactory. Most of the rest name classes like ApplicationModuleLambda12 through ApplicationModuleLambda32, or ApplicationModuleDefaultImpls1Lambda5 and 50 to 62. These fall into two styles. The plain Lambda ones are constructed inline with (), and the DefaultImpls ones are reached through a shared instance. Nothing in those names ties them to DiscoverRepository, Gson, LoginViewModel or anything else, so the only way to audit a binding is to open each class.

What I want is a one-to-one rename into classes named after what they produce. Examples are DiscoverRepositoryFactory, GsonFactory, MainMapViewModelFactory and SimilarPropertiesGameViewModelFactory, matching the naming the module already uses for its readable entries. I'm keeping each call site's shape exactly as it is. Where the module constructs a new object I construct the renamed class. Where it reads instance I keep a companion instance on the renamed class. That way I'm not also changing object lifetimes while renaming. I could fold everything into inline lambdas or top-level objects, but that mixes a behavioural question into what should be a mechanical rename. I'm also staying with the existing Lambda-plus-Function2 form over Scope and DefinitionParameters.

Names need some care where the type doesn't fit neatly. The IAnalyticsManager binding gets AnalyticsManagerFactory. The comment there already explains that consumers must ask for the interface, so that registration type stays IAnalyticsManager. The four RestAdapter singles differ only by qualifier. I'll name the two numbered ones GlueRestAdapterFactory and AldoRestAdapterFactory after their qualifiers. The "USER_INTERST_REST_ADAPTER" one already uses RestAdapterFactory and stays as it is.

The risk in a rename like this is silently changing semantics, so I'll check each entry. Every single must stay a single, and every factory must stay a factory. DiscoverRepository and DiscoverInteractor, for instance, remain factories. The qualifier strings "GLUE_API_REST_ADAPTER" and "aldo_rest_adapter" must not be touched, spelling and case included, because injection sites match them exactly. Every view-model definition still calls setIsViewModel, and the EvdeNorManager single keeps its behaviour around getInstance.

The bodies move over unchanged. AccountViewModelFactory resolves LogoutInteractor, UserController and Analytics unqualified. SplashViewModelFactory does seven lookups. GlueRestAdapterFactory still builds the HTTP client from a scoped dependency before calling createGlueAdapter, while AldoRestAdapterFactory just calls createAldoAdapter. GsonFactory, JobManagerFactory, UserIdentifierFactory, UserControllerFactory and LeadFeedbackManagerFactory resolve nothing from the scope. Besides this module, I need to add every new factory class in the di package and drop the numbered classes. I also still need to search the project for any other reference to the old names, such as tests, ProGuard rules or other modules, and update those.

For testing, a Koin module check that starts the container and resolves every registered type is the most useful guard. It should cover the RestAdapter by each exact qualifier and confirm an unqualified RestAdapter lookup still fails. Singles should return the same instance twice, and DiscoverRepository should return distinct ones. The view-model definitions should still be flagged as view models so koin-android's lookups go through ViewModelProvider.